The threat-ranking code is hard to read because of a misspelled method name and local variables whose names say nothing about what they hold. The two overloads of the ranking function are spelled "RankingFucntion". In the overlap-time calculation, the distance between the two objects is held in a variable called "debug". In the line–circle intersection, the quadratic's discriminant is called "test". The names should be corrected so the code reads as what it computes. Behaviour must not change. This matters because anyone tracing how collision risk is scored keeps tripping over these names.

Right now `ThreatRankingMethod` exposes two public static overloads named `RankingFucntion`, one taking v, d and t and one that also takes newT and maxDurationT. Both `GetRankingValue` overloads call them. The typo is in a public name, so this is more than cosmetic. Anything that calls it has to repeat the misspelling, and someone searching for "Function" never finds it. I want to rename both overloads to `RankingFunction` and update the two call sites in `GetRankingValue`.

Because these methods are public and static, other classes in the project may call `RankingFucntion` directly. Before I finish I still need to search the rest of the codebase for that spelling. Leaving an old-named alias would only keep the typo alive, so I would rather fix every caller. Java resolves overloads by signature, so renaming both together keeps the overload pair intact. Each `GetRankingValue` keeps calling the overload with the same arity it called before.

The other two names are locals, so renaming them is contained. In the overlap-time method, `debug` holds `GetDistance` of the two objects' old positions. It is then used to compute `overlapDistance` as the sum of the radii minus that value. Calling it `distance` says what it is and matches the variable the `GetRankingValue` methods already use for the same computation. No other local in that method appears to use that name, but I'll confirm that before renaming. In `compute`, `test` is b squared minus 4ac, which is the discriminant of the quadratic that intersects the line with the target circle. Naming it `discriminant` makes the two roots written into `answer[0]` and `answer[2]` obviously the quadratic formula.

I'm deliberately not touching the arithmetic. For example, `compute` still takes `Math.sqrt` of a possibly negative discriminant and yields NaN when the line misses the circle. That is out of scope for a naming pass. The same kind of cleanup is happening in `ComputeDegreeFromVector`, where the dot product and the vector norms get descriptive names. Keeping this file's changes to pure renames fits that.

Tests should pin down that the results do not change. `GetRankingValue`, in both forms, should return the same values as before for a fixed pair of objects, including the case where v is negative, which both ranking overloads check. `compute` should return the same four intersection coordinates for a known line and circle. Beyond that, a clean compile across the project confirms that no caller still references the old method name.